The attachment list adapter does not build, so the attachment screen cannot ship. The view holder's bind signature and its card click handler do not match the types they use. Tapping an attachment card should still pass its resource URL to the right listener callback for its type code, with unknown codes going to the capture callback.

The holder's bind takes its image loader as `j_2`. That name is unclear, and it does not match the `RequestManager` the adapter itself holds and passes in. I am changing the parameter to `RequestManager` so the call from the adapter type-checks.

In onClick, the holder calls `super.onClick(view)`. The holder registers itself as the card's click listener, and it probably implements `View.OnClickListener` directly. That would make onClick abstract with nothing to call through to, so I am dropping the call. The other compile error is probably that `resourceUrl` on `UserResource` is nullable while the listener methods take a non-null string. I am asserting non-null at each call. I considered skipping the dispatch when the URL is null, but that would quietly swallow taps. I would rather a null URL surface loudly, and it is worth checking whether the data layer can ever produce one.

The routing stays the same: codes 2 to 5 go to shared, recorded, deleted and chosen. Every other code, including -1, goes to `onFileCaptured`. A click before the first bind finds no attachment and does nothing. A test should pin down each of these cases. I also still need to confirm the listener interface signatures against the callers.